The purchase-order confirm screen has to call the order model with values that can be missing: the token may not be stored yet, and an order may have no receiving address or supplier audit value. Today the model insists all of these are non-null, so callers must force them, which can crash. The model should accept those three values being absent and still send the request.

PurchaseOrderConfirmModel declares a non-null String token in requestErpOrderById, requestOrderShop and requestOrderConfirm. requestOrderConfirm also requires non-null receiceAddressStr and supplierAudit. Each value goes straight into RxHttp's form through add. Callers hold these as nullable values, so they either use !! or are forced to pick a substitute. A crash on a missing token is the worst result. The fix is to make token nullable in all three methods, and make receiceAddressStr and supplierAudit nullable in requestOrderConfirm. The other parameters (id, businessmen, supplierId, the amount and the SKU string) stay non-null, because the order cannot be built without them. This matches what is happening to the other models' token parameters, such as requestPurchaseOrder.

I would rather not coalesce to "" at the call sites. That hides the difference between an absent value and an empty one, and it has to be repeated everywhere. Because these are overrides, PurchaseOrderConfirmContract.Model must get the same nullable signatures, or the class will not compile. The presenter's calls probably need a look too. I still need to confirm how RxHttp's add treats a null value, whether it skips the field or sends it empty. A test should call each method with a null token, and requestOrderConfirm with null address and audit. It should check that no exception is thrown and that the form still carries the required fields.